Tapping a "liked you" or "joined, whom you invited" push notification should open the profile of the user that notification is about. When several of these notifications arrive, each must open its own user. When a newer liked push takes the place of an older one, tapping it must open the newer user, not a stale one.

When the app is in the background, a push of type 6 (liked) or 7 (invited) carries a user_id, and tapping the resulting notification should lead to that user. The symptom points to the tap intent not reliably carrying the right userId. The likely cause is that these notifications share a PendingIntent whose extras are not refreshed, or that user_id is not copied across as a long. I still need to check how the notification builder keys and flags its PendingIntent for these two types. The fix should build a distinct intent per notification, with userId taken from the push. When a second liked push replaces the first, its intent has to be updated as well, so the old user's id cannot survive.

For the test, I pause and stop main so that pushes become system notifications. A small helper, pushAbout, sends a C2DM receive broadcast addressed to Clara (recipient_id 4) with the given type, alert and user_id. The existing tap helper then finds each notification by its text. The test should pin down three things: the liked tap yields userId 5, the invited tap yields 3, and a later liked push about user 3 yields 3.